The one-tap login activity is hard to read and maintain. Its code carries noise that does nothing: a lifecycle event assigned ON_DESTROY and then tested for null, with a dead branch behind the test. Variables are numbered, such as sysConfigDao2, sysConfig3 and companion2. A local dialog variable is copied again before every call. The view-model field has an unclear "$delegate" name, and the progress style is the magic number 0. I want this file cleaned up the same way as the sibling login, splash and profile screens, so the code reads like hand-written Java. Behaviour must not change.

The login activity subscribes to two network calls: the global config fetch and phoneLoginUseUVerify. Both subscriptions are tied to the activity lifecycle through AutoDispose. Each time, the code sets a local untilEvent to Lifecycle.Event.ON_DESTROY and then checks it against null. The null branch calls AndroidLifecycleScopeProvider.from(activity) with no event. That branch can never run, because the value is a constant set two lines above the check. I will call from(activity, Lifecycle.Event.ON_DESTROY) directly and cast the result to ObservableSubscribeProxy as before. The explicit ON_DESTROY path is the one that runs today, so behaviour stays the same. The existing comment about disposal on destroy still describes it.

I considered writing a small helper that wraps this AutoDispose call, since the same shape shows up across activities. I'm holding back for now. The sibling screens are getting the same inline simplification, and a shared helper would be a new API touching several files, which is outside a readability pass.

In applyGlobalConfig, the WOMEN_JOBS and MAN_JOBS blocks each declare sysConfigDao2/sysConfig2 and sysConfigDao3/sysConfig3. Each pair lives inside its own if block, so both can simply use sysConfigDao and sysConfig. I have to check scoping here. An earlier block already declares sysConfigDao and sysConfig, and it needs a look to confirm that those are also confined to their own if body. If they were declared in the enclosing scope, reusing the names would not compile.

UserPrefs.Companion is handled the same way. Inside the hasAdmins branch there is a companion local, and after it a companion2. Renaming companion2 to companion only works if the first one is scoped to that if block. From the braces it looks like it is, but I'll let the compiler confirm it. The calls that follow (setChatWarning, setShowMoment, setHelperAccount, setHelperTip) only get the new name. Their null-to-empty defaults stay exactly as they are.

In the progress-dialog method I replace setProgressStyle(0) with ProgressDialog.STYLE_SPINNER, which is the constant with that value. I also drop progressDialog2/3/4, which only re-read this.progressDialog, and read the field directly. The null checks stay in place. This runs on the UI thread, so reading the field several times cannot observe a different value than the copies did. The field viewModel$delegate becomes viewModel, still a Lazy<PrivacyViewModel> built with LazyKt.lazy. Every access needs a look so that anything reading the old name, probably a getViewModel accessor, is updated with it.

No logic should move, so the main check is that the build compiles, especially the name reuse in the scoped blocks. For a test, I'd want two things pinned. First, the config fetch and the login request are still disposed at ON_DESTROY. Second, a config with women_jobs and man_jobs set writes SysConfig rows under the keys WOMEN_JOBS and MAN_JOBS with the stringified values. The chat warning, helper account and helper tip preferences should also fall back to an empty string when null. A manual run of the loading dialog should still show a cancelable spinner with the given message.